When a widget's text comes from the name list or the entry table, the lookup treats those entries as the wrong types. The font-archive holder has no name accessor, so this path is broken. Widgets should again show the entry's display name or label.

The switch on source.id selects where widget.textDefault comes from. In case 0, it takes the element at index from CollisionMap2.nameList.getEntries, casts it to ArchiveHolder and calls getName. ArchiveHolder now holds the font and cutscene archives, with resolve and the script ops, and has no getName. The name list stores NameEntry objects, so I cast to NameEntry and read getDisplayName(0). In case 1, EntryTable.entries[index].name probably no longer resolves against the array's declared type, so I cast the element to Entry and read its label. I keep the existing guard: a null table or an index at or past its length leaves the text unchanged, while actionType is still set below.

Case 0 indexes into getEntries, which covers only the lower block. Whether source indices can reach 32768 or above still needs a look. A test should check that each source yields the expected string and that an out-of-range entry-table index leaves textDefault alone.